The background-text view misbehaves in a few ways. In a very narrow view, or with a first word that begins with a hyphen and is wider than the view, wrapping can hang or produce empty lines. Changing the text size, typeface or text padding after layout does not resize the view, so larger text gets clipped. The letters are drawn as thin outlines instead of solid glyphs. Text should always wrap to a finite set of non-empty lines, the view should resize when these properties change, and the letters should be solid.

The view wraps its text by finding how much fits in the width and then breaking at the last space at or before that point. With no space, it breaks just after the last hyphen. Two paths in that logic can fail. If the only hyphen is at index 0, `lastSpace` stays 0. The `lastSpace > 0` guard skips the "+1", so the split happens at the very start. That gives an empty line, and the remaining text is probably the same string again. Separately, if the broken piece is still wider than the width plus `mTextPaddingRight`, the code backs up to an earlier space and cuts again. When the view is narrower than a single letter, this can never make progress. So the loop probably never ends.

My fix for the hyphen case is to treat a hyphen at position 0 as no break point at all, setting `lastSpace` to -1. The word then falls through to the ordinary cut where it fills the line. For the too-wide case, I stop backing up once the piece is down to one character, so every line takes at least one. I prefer this to clamping the width or inventing a minimum view size. It keeps the existing break rules for normal text and only changes the degenerate cases. A letter that overflows a too-narrow view is a better outcome than a hang.

The sizing problem is simpler. `setTextSize`, `setTypeface` and the four text-padding setters only call `invalidate()`. That redraws the view but never remeasures it, so a wrap_content view keeps its old height after the text grows. Each of these setters also needs `requestLayout()`. Separately, the paint is created with `Paint.Style.STROKE`, which draws outlines. Switching it to `FILL` gives solid letters.

While in the draw code, I notice the title-line check uses `lines.indexOf(line)` to decide whether a line is the last one. That finds the first equal string, so repeated lines are judged wrong. With one letter per line, "Flood plan" produces two "o" lines and two "l" lines. I switch it to an index loop so each line knows its own position.

The test should pin down all of this. For wrapping, I measure with an exact width of 5 and expect "Flood plan" to come out one letter per line, with the space dropped. Then I use "-1234567890 below" at width 60 and check that no line is empty and that the lines joined together give the text back without the space. Because the failure mode is a hang, the measure runs on its own daemon thread with a bounded join. A wrap that never ends then fails the test instead of stalling the suite.

For remeasuring, I put the view in a Robolectric activity with wrap_content, settle, then set the size to 60 and expect the height to more than double. For fill, I draw the view into a bitmap and compare the count of inked pixels against the same string drawn with a plain filled `TextPaint` at size 60. An outline would cover far fewer pixels, so requiring over nine tenths is a fair bar. The view's pixels are read by the red channel, which assumes light text on the view's background. The reference uses `Typeface.SERIF`. I still need to confirm that both match the view's defaults.